Two things in the chat screen still look wrong. Emoji in the emoji picker look washed out instead of full colour, which makes them hard to pick out. Message rows also need a guarantee that the avatar and the bubble sit side by side with a visible gap. Received messages should read avatar then bubble, and own messages bubble then avatar. Both points should be covered by the existing session test so they don't come back.

The picker's cells are plain TextViews built in the EmoticonPickerView adapter. They get gravity, a 24sp size and a minimum height, but no text colour. They probably inherit a themed default colour that carries alpha, and that fades the emoji glyphs. I want the cell colour set to an opaque colour, black. A test can then read the first cell's text colour from the adapter and check that its alpha is 255. That check is cheap and doesn't depend on how the glyph is rendered. I'll open the picker by clicking emoji_button, take the GridView as the first child of emoticon_picker_view, and ask the adapter for position 0. Position 0 is a real emoji rather than the backspace cell, as long as the tag list isn't empty.

For the rows, the test already loops over senders and checks contrast and nickname. I'll add a horizontal ordering check using getLocationInWindow. Rows with index below 2 are received, so I compare portrait_left's right edge against the content's left edge. The others are own messages, so I compare content's right edge against portrait_right's left edge. I use strict less-than so touching views fail, which means a gap is required. The check needs Color and GridView imports. Other tests, such as the live chat room name overlay, get touched alongside but are separate concerns.